Several composable wrapper classes in the UI layer type their modifier field and constructor parameter as `androidx.compose.ui.e_2`, an unclear name. They should use the standard Compose `Modifier` type instead, so the code reads clearly and lines up with the real Compose API that callers pass in.

ColumnContentWrapper stores a modifier, a TextStyle, and index and count ints taken from its constructor. The modifier field and the constructor parameter are both typed as androidx.compose.ui.e_2, an unclear name that hides the fact that this is simply a Compose Modifier. Sibling classes such as TextLayoutLambda, TextFieldWithModifierLambda and the Orderer lambdas use the same name. The Orderer field lambdas also build modifiers from e_2.a_2.a and use FontWeight.o. So the fix has to cover all of them together, or callers and callees will disagree on the type.

For this file I only retype the field and the constructor parameter to androidx.compose.ui.Modifier. The assignment logic and the other fields stay as they are. Wherever ColumnContentWrapper is constructed and its modifier is forwarded still needs a look to confirm it already passes a Modifier. A compile of the affected module is the main check. A simple test can also pin down that the constructor keeps the modifier and text style it was given, and that the index comes from the third argument.